When an owner registers a co-tutor by name and mobile number from the batch settings, that tutor should then be able to sign in with the same number through the OTP login sheet and land on the tutor home. Nothing covers this path today, so a break in it could go unnoticed. Co-tutors who can't sign in can't reach their batches.

The login bottom-sheet tests already cover other sign-in routes, such as a tutor who finishes signup and sees the organisation name on the welcome screen. They use helpers like openSheet and signInWithOtp, which return the intent the sheet launches. None of them covers a tutor who was created by someone else through CownerDetailsActivity in assign mode rather than by signing up. That account exists only because an owner entered a name and mobile. If its role isn't recorded as tutor, or the mobile isn't stored in a form the OTP lookup matches, the person probably gets routed wrongly after login.

I'll add a test in this class that signs in as user 11 and opens CownerDetailsActivity with PARAM_MODE set to MODE_ASSIGN. It fills et_name and et_mobile, clicks btn_add_cowner, and waits until the latest toast reads "Tutor registered". It then runs signInWithOtp with the same number and asserts the launched component is KSplashActivity.TUTOR_HOME_ACTIVITY. Waiting on the toast keeps the login from racing the registration. Checking the resulting intent's class name rather than rendering the home screen keeps the test focused on routing. The stub server probably has to persist the assigned tutor so the later OTP lookup finds it, and that still needs a look.